The image upload helper misbehaves in a few silent ways. Once created, it stays tied to the first Activity, so later screens can have results and toasts routed to a stale one. A failed image compression only logs, and the batch can stall without notice. An unparseable upload response only prints a stack trace. Users should get a visible message when compression or upload fails, and each screen should get its own helper.

`get(Activity)` builds `mInstance` only when it is null. A second Activity therefore reuses a helper whose `mActivty` still points at the first one, so toasts and `ImageUploadListener` callbacks probably go to the wrong or a dead screen. I am rebuilding the instance whenever the passed activity differs from `mActivty`. That is simpler than adding a setter that swaps the activity inside a shared singleton, which could race with an upload still running. In the compression loop, a null result just logs "压缩图片第(...张出错". No message reaches `mImageCompressHandler`, so `newImagePath.size()` never reaches `needUploadImageCount` and uploading never starts.

I am sending an empty message on failure. The handler then sees a null `msg.obj`, shows "图片压缩失败", and the count still advances. Whether a null entry in `newImagePath` then breaks the upload step still needs a look. In the upload response, a `JSONException` should also toast "图片上传失败". Tests should cover three things: a second activity gets a fresh helper, one failed compression produces the toast and the batch reaches the upload step, and a malformed response shows the upload failure toast.